The introspection classes for our request and response types spell out annotation metadata as literal maps. In those maps, and in the fallback class-value strings, they name Serdeable's nested Serializable and Deserializable annotations with a `$` separator, such as `io.micronaut.serde.annotation.Serdeable$Serializable`. Code that asks for these stereotypes under the dotted name `io.micronaut.serde.annotation.Serdeable.Serializable` probably finds nothing, so serde may not treat these types as serializable or deserializable. All of these names should use the dotted form so the metadata matches the rest of the framework and serialization works for these types.

`$IntrospectionResponse$Introspection` builds its annotation metadata from literal `Map.of` and `List.of` structures. It has several of these blocks, one for the class and others for properties. In each block, the declared and all-stereotype maps list `Serdeable$Deserializable` and `Serdeable$Serializable` as keys. The annotations-by-stereotype map does the same: `Introspected` and `SerdeConfig` map to lists that contain these names, and each nested annotation maps to `Serdeable`. Two helper methods try to return `new AnnotationClassValue(Serdeable.Serializable.class)` or the `Deserializable` equivalent. If that throws, they fall back to a string name, and that string also uses the `$` form.

The problem is the separator. These metadata maps are matched by exact string. If the rest of the framework keys nested annotations by their dotted canonical name, which is probably true of the compiler's own output, then a check for the `Serializable` or `Deserializable` stereotype on these types misses. The lookup uses one spelling and the map holds the other. The metadata then looks almost right but does not answer the question that matters for serde.

I want the fix applied the same way everywhere. Every occurrence of `Serdeable$Serializable` and `Serdeable$Deserializable` in this file becomes `Serdeable.Serializable` and `Serdeable.Deserializable`. That covers map keys, list entries in the stereotype mapping, and the fallback strings in the two class-value helpers. One option is to change only the keys and leave the lists alone, but the stereotype lists and the keys have to agree, or the hierarchy walk breaks. Another is to add both spellings. I reject that because it doubles the entries, and anything that iterates the stereotypes would then see each of them twice. The fallback string matters too: when the class cannot be loaded, the name stored in the `AnnotationClassValue` should match what the metadata maps use.

Some things stay as they are. `Serdeable`, `SerdeConfig`, `Introspected`, `Internal`, `JacksonAnnotation` and the Jackson annotation names are not nested, so they are untouched. The `Introspected$IndexedAnnotation` value name in the sibling `$IntrospectionRequest$Introspection` file keeps its `$`. I leave that alone here because it is a different kind of reference, but it probably deserves a separate look for consistency. The `false, false` flags and the overall shape of each metadata block do not change. I should also check that no other string in this file still carries a `$` for a Serdeable nested type, for example in a property block I have not revisited.

This is not limited to one file. The same literal pattern appears in `$TokenRefreshRequest$IntrospectionRef`, `$IntrospectionRequest$Introspection` and `$RefreshTokenGrant$IntrospectionRef`, and probably in other introspection classes in the project. All of them need the same rename. If only some are updated, stereotype lookups will succeed for some types and fail for others.

A test should load the bean introspection for `IntrospectionResponse` and for at least one request type. It should assert that the class metadata reports the `Serdeable.Serializable` and `Serdeable.Deserializable` stereotypes when queried by class. It should also assert that the stereotype list for `Introspected` contains the dotted names. An end-to-end round trip through the serde `ObjectMapper` for each of these types would show that serialization and deserialization both work. A simple check that no metadata string contains `Serdeable$` would catch any occurrence missed in the sweep.